The helper classes that DetailFragment uses for its navigation arguments and its view model have names like DetailFragment$b through DetailFragment$g. These letter suffixes say nothing about what each class does, so anyone reading the constructor has to open every class to follow how the view model gets its store, extras and factory. The classes should have descriptive names that state their roles, with no change in behaviour.

Right now the args field builds a NavArgsLazy with DetailFragment$b, which supplies the fragment's arguments bundle. The constructor chains several classes. DetailFragment$c returns the fragment itself. DetailFragment$d wraps it in a LazyThreadSafetyMode.NONE lazy that casts the result to ViewModelStoreOwner. DetailFragment$e, $f and $g then supply the store, the creation extras and the factory to createViewModelLazy. The inline comment has to explain that $c is the fragment, which shows the names hide the meaning. I am naming each class after what it provides: DetailArgumentsProvider, DetailFragmentProvider, DetailStoreOwnerProvider, DetailViewModelStoreProvider, DetailCreationExtrasProvider and DetailFactoryProvider. Each class's doc comment already describes its role, so the names follow from those. I am renaming rather than folding the classes into lambdas inside the fragment, because keeping them as separate Lambda/Function0 classes leaves their structure and their lazy order unchanged.

This is a pure rename. The constructor signatures change only in their type names; DetailStoreOwnerProvider now takes a DetailFragmentProvider. Each class file moves, and the constructor comment needs rewording so it refers to the new name. I still need to search the project for any other reference to the old $-names, such as other code, keep rules or reflection, because anything left over would break the build or break at runtime. A test should confirm that the view model is still created lazily on the first getValue and that the arguments still resolve as before.